Every test class builds its own way of starting the game and getting past the logo screens to the main menu. RulesTest and MenuTest each carry a private helper that takes a keepRecords flag, NewGameTest has one with no flag, and BattleTest and LifecycleTest repeat the same two lines inline. When the startup sequence changes, all of these copies have to be found and fixed together. There should be one shared way for any test to reach the menu with or without kept records, and each test class should use it.

Right now RulesTest has a private atMenu(boolean keepRecords). It constructs a GameDriver with that flag, presses Canvas.KEY_NUM1 to skip the logos, and returns the driver. MenuTest has the same method word for word. NewGameTest has a variant with no argument that always passes false. The sailing helpers and threeFiresTheSubWeapon write the same two steps inline. So the knowledge of how to get to the menu sits in six places, and they have already started to drift apart, as the signature difference in NewGameTest shows.

Since every copy drives a GameDriver, the natural place for this step is a static factory on GameDriver, GameDriver.atMenu(boolean keepRecords). I'll give it a short doc comment saying it starts the game and skips the logos with a key. One option is a shared abstract test base class, but that would push an inheritance structure onto test classes that have nothing else in common. GameDriver is already the shared harness, and a static method there costs nothing. I'm keeping the boolean parameter because RulesTest and MenuTest both need atMenu(true) to restart the game and read back stored data. The NewGameTest calls then become atMenu(false).

In RulesTest every call changes to GameDriver.atMenu(...). That includes the statement-only calls in the ranking and resource tests, where the driver is created only for its side effect of resetting the store, and the second call with true in saveRecordIsReadBackFieldForField. After that the private helper goes away. The same applies to MenuTest and NewGameTest, and the inline pairs in BattleTest and LifecycleTest collapse into one call. Imports of Canvas may still be needed where other key constants are used, so I'll check those rather than remove them blindly.

While I'm working in GameDriver, settle() needs attention too. It currently makes a single callSerially round trip. A screen change queues the hiding of the old screen and the showing of the new one as separate events, so one pass can come back before the new screen is current. I'll loop three times, re-check that the MIDlet context still exists on each pass, and wait on the ran array itself. The existing tests are the check here: they should behave exactly as before, with the read-back and ranking tests still seeing their records across the restart with true.